The uncommented-orders screen posts to the comment-list endpoint using a full server address typed straight into the call, as do many other screens. Moving the backend or switching environments means hunting down every copy. Endpoint addresses should be defined once and shared across the app.

Right now MyUncommentActivity builds a FinalHttp request and posts the "data" param to a literal address ending in commentsList.appMemberToRequest. The same literal is repeated in MyCommentsActivity's three GET calls. Similar literals appear for the cart, browse history, went-along-with list, attention add/delete and product endpoints. The host is baked into each string, so one server change touches dozens of call sites and a single typo silently breaks one screen.

I'll point this call at Url.GET_COMMENT_LIST_INFO_URL from com.ixsavio.asb.config and add the import. MyCommentsActivity is switching to that same constant, so both screens hit the same endpoint. That is better than a per-activity field, which would keep the duplication. The call stays a POST with the same params and callback, so the behavior only stays the same if the constant's value matches the old literal exactly. That value still needs checking. A useful test asserts the constant's value and confirms the request is still sent to that address.